Screens across the app import PrimaryButton, SecondaryButton and the button size enum from many scattered packages, each with its own ButtonSize copy. We want every screen, including the ID-uploaded screen, to use the one shared design-system button and size type. That keeps buttons consistent and lets the old copies go.

Right now IdUploadedContent pulls PrimaryButton from components and ButtonSize from tokens, and passes ButtonSize.LARGE. Other screens use yet more homes for the same concepts: buttons, buttonstyle, sizes, button, design.tokens, app.ui.compose.dropdown, and some use a JetPrimaryButton. The need is consolidation. The shared PrimaryButton in jet.ui.compose takes a ComponentSize from ui.compose.dropdown, so I switch both imports here and change the size argument to ComponentSize.LARGE. The call keeps onClick, modifier, text and enabled = true, and I assume the new PrimaryButton accepts those same named parameters.

I could add a typealias for ButtonSize instead. That would keep the scattered packages alive, so a direct switch is cleaner. The same edit has to go into every caller, including SecondaryButton and defaultUpButton users and the SMALL size in the rewards error content. Some component imports, such as StatusSnackbar and ConfirmationDialog, stay where they are. Screenshot tests should confirm that the LARGE and SMALL buttons render as they did before.